The debugger test base classes (the evaluation tests, the general debugging tests and the LLDB driver tests) reach the shared project markup through a cast to CidrDebugProjectMarkup on every single use, for example to get FILE_MAIN or LINE_MAIN_BEGINNING. The casts make nearly every breakpoint and position assertion hard to read, and they hide type mistakes until run time. I want these tests to use the markup's file and line fields directly, with the compiler checking them. No test should change what it does. A similar redundant cast on the driver handler multicaster in the debugging fixture should go as well.

Right now every test in CidrDebuggingEvaluationTestCase that sets a breakpoint or checks where the session stopped writes ((CidrDebugProjectMarkup)myProjectMarkup).FILE_MAIN, or FILE_FOO, FILE_OC, or a LINE_ constant such as LINE_MYCLASS_FUNC, LINE_CFUNC_ENDING, LINE_VALUES or LINE_EVALUATE_WITH_SIDE_EFFECTS_2. The cast adds nothing. Whatever sits in myProjectMarkup, the tests expect it to be a debug markup, and if it ever is not, the failure shows up as a ClassCastException halfway through a test and not as a compile error. CidrDebuggingGeneralTestCase and LLDBDriverTestCase use the same pattern for their own fields, such as LINE_HELLO_FROM_SOURCELESS, LINE_MAIN_PRE_FUNC_CALL, LINE_MAIN_FUNC_CALL and LINE_MAIN_FUNC_STRUCT.

The cause is the static type of myProjectMarkup, which these subclasses inherit. The casts only become redundant once the field's declared type, as seen from these classes, is CidrDebugProjectMarkup or a subtype that carries these fields. Before I drop anything I need to check how the field is declared in the common base, and whether its type comes from a generic parameter bound to the project fixture. If the base still declares a broader markup type, I have to narrow it there first. Otherwise, removing the casts will simply fail to compile. The cast could be hoisted into a local variable or a helper getter, but that keeps the unchecked conversion and only moves it around. Giving the field the right static type is the fix that lets the compiler do the checking.

With the type settled, the edit is mechanical. In every test, whether the evaluation tests, testJumpToLine, the sourceless-stepping test or the watchpoint tests in the LLDB driver case, I replace the cast expression with a plain myProjectMarkup field access. I also delete the CidrDebugProjectMarkup import from each of the three test classes once it has no remaining use. I need to search each file for any leftover reference before I delete the import, such as a cast I missed or an instanceof check. I should also check the arithmetic uses: LINE_HELLO_FROM_SOURCELESS + 1 in the GCC branch has to keep the same type and value without the cast.

In CidrDebuggingFixture.createDriver, the multicaster from myDriverHandlerEventDispatcher is cast to DebuggerDriver.Handler before it goes to configuration.createDriver. If the dispatcher is typed on DebuggerDriver.Handler, getMulticaster already returns that type, and the cast is the same kind of noise. I will remove it only after confirming the dispatcher's type parameter. If it is raw or wider, it needs fixing at its declaration rather than keeping a cast at the call site.

Behaviour should not change at all. The same files and line numbers are passed to toggleBreakpoint, assertCurrentPosition, jumpToLine and withBreakpoint, and the same values are compared with exceptionLine. Runtime assumptions are unaffected, including the OC debugging check and the jump-to-line support check. One risk remains: a subclass that plugs in a project fixture whose markup is not a debug markup. Such a subclass used to fail at run time, and after narrowing it will fail to compile, which is the point. Still, I should build every concrete subclass across the debugger test modules, not only these base classes.

No new test is needed, because this is a pure typing cleanup. What has to hold is that the affected modules compile with no unchecked warnings introduced, and that the existing evaluation, general debugging and LLDB driver suites produce the same results as before. In particular, testEvaluationWithSideEffects depends on exact pause positions at LINE_MAIN_BEGINNING, LINE_MAIN_INSIDE_FOR_LOOP and LINE_MAIN_ENDING, so it should still stop at each of those lines in order.